In the bundle screen's mouse-click override, the boolean parameter is named `isFirst`. That name suggests "first click" and misleads readers about what the flag means. It should be renamed to say it marks a double click, so the click handling reads correctly. Behavior must not change.

The `method_25402` override in BundleScreen takes a `class_11909` event and a boolean that is currently called `isFirst`. The method never reads the flag itself. It only passes it to `super.method_25402`, both on the early return when the item count is at or below `MAX_VISIBLE_ITEMS` and on the final fallthrough after the scroll-track hit test. So the name is the only problem: `isFirst` implies the opposite of a double-click flag, and anyone who later branches on it would get the logic backwards. Renaming it to `isDoubleClick` and updating both forwarding calls fixes this.

I rename rather than add a comment because the parameter name is what readers see at every use site. The rest of the method stays exactly as it is: `handleSlotClick`, the track coordinates based on `field_2776 + 157`, and the return values. Nothing else needs to change, since Java callers don't depend on parameter names. There's no behavior to test beyond confirming that the screen compiles and that clicks still reach the superclass with the same flag value.